Several token requests in this package each repeat the same answer-handling logic. CookieTokenRequest, TokenRequest, GetMasterTokenByDeviceCodeRequest and GetMasterTokenByTrackIdRequest each carry their own copy of the rule that turns a token answer into a MasterToken and passes errors to PerformerErrorMapper. TokenResponseHandler holds yet another copy. A fix to that rule now has to be made in several places. The rule should live in one place that all these requests use. Their behaviour and constructor signatures must stay exactly as they are.

Today CookieTokenRequest extends BackendRequests<CookieTokenParams, MasterToken> directly. It passes CookieTokenResponseTransformer and an inline ResultTransformer lambda. On an OkResult the lambda casts the response to TokenResponse and wraps its token, or "" when the token is null, in a MasterToken. Any other result goes to PerformerErrorMapper. The class keeps requestFactory as a private val only so it can override getRequestFactory. The three sibling requests do the same, differing only in their params type and response transformer, and TokenResponseHandler duplicates the same body.

I plan to move that rule into a singleton object, MasterTokenResult, and have TokenResponseHandler delegate to it. I also want an abstract MasterTokenRequest<P> base that takes the dispatchers, network use case, reporter, response transformer and a RequestFactoryBase<P, MasterToken>. It forwards them to BackendRequests in that class's own argument order and overrides getRequestFactory itself. CookieTokenRequest then shrinks to a one-line subclass that passes CookieTokenResponseTransformer() and its factory. Its constructor parameters stay the same, but requestFactory no longer needs to be a property. A shared top-level lambda would remove the duplicated body but still leave the getRequestFactory boilerplate in every class, so the base class is the better choice. The now-unused imports come out: OkResult, PerformerErrorMapper, BackendRequests, ResultTransformer. TokenResponse stays because CookieTokenResponseTransformer may still use it.

I need to check that CookieTokenRequestFactory really is a RequestFactoryBase<CookieTokenParams, MasterToken>, and that constructor argument order is preserved. GetMasterTokenByTrackIdRequest is open, so its subclasses need a look. Tests should pin down two cases: an OkResult with a null token still yields MasterToken(""), and an error result still goes through PerformerErrorMapper, for the cookie request and its siblings.